This activity still calls its Bluetooth checks through `BluetoothHelper`. The project's shared Bluetooth utility in `com.elnotra.dev` is `BluetoothUtil`. The activity should use `BluetoothUtil` for every check: whether BLE is supported, whether Bluetooth is on, and asking the user to turn it on. It should build against the current utility, and nothing the user sees should change. That covers when a connection is retried after Bluetooth comes on, when a remote search starts, and when the standard-remote section is hidden on devices without BLE.

The activity uses `BluetoothHelper` in several places. The second broadcast receiver retries `connectStandardRemote(selectedRemote)` on `ACTION_STATE_CHANGED`, but only if `BluetoothHelper.isBluetoothEnabled` is true, `isConnectPending` is set and `selectedRemote` is not null. That state-change action is added to the filter only when `BluetoothHelper.isBleSupported(this)` holds. `connectStandardRemote` and `searchStandardRemote` both go ahead when BLE is unsupported or Bluetooth is already enabled. Otherwise they fall back to `BluetoothHelper.requestEnableBluetooth(this)`. Finally, `layout_standard_remote1` is set to GONE when `isBleSupported(getApplicationContext())` is false.

The need is simply that these calls point at the wrong class name. The Bluetooth utility the project uses is `BluetoothUtil`, in the same `com.elnotra.dev` package. This activity should import and call it so that it stays consistent with that utility and builds against it. I am changing only the import and the class qualifier at each call site. Method names, arguments and the surrounding conditions stay exactly as they are. That way the control flow, including the ordering around `isConnectPending` and `pendingSearchName`, is untouched.

I could instead keep a small `BluetoothHelper` that forwards to `BluetoothUtil`. That would spare this file any edits, but it leaves two names for the same thing and invites future drift. I would rather have a single name and update the call sites directly. There are only a handful, and they all live in this one activity.

The main risk is a quiet difference in behaviour between the two classes. I still need to check that `BluetoothUtil` has `isBleSupported`, `isBluetoothEnabled` and `requestEnableBluetooth` with parameter types that accept what is passed here. Some calls pass `this` (an Activity). One passes `getApplicationContext()`, but only to `isBleSupported`; `requestEnableBluetooth` always gets `this`, which matters if it needs an Activity to start the system prompt. The semantics must also match. If `isBluetoothEnabled` returned something different when no adapter exists, the retry in the receiver could fire unexpectedly or never. The same goes for the branch that treats "BLE not supported" as a reason to proceed. I also need to look over the rest of the project for any other remaining imports of `BluetoothHelper`, since they would need the same treatment.

A test should cover the main paths. After Bluetooth turns on, a pending connection with a selected remote is retried exactly once per state change. With the flag cleared or `selectedRemote` null, nothing is retried. On a device without BLE, the state-change action is not registered and the standard-remote layout is hidden. When BLE is supported but Bluetooth is off, both connecting and searching ask the user to enable Bluetooth rather than starting a scan or connection.